After the day's last prayer (Isyak) has passed, the home screen is supposed to move on and count down to tomorrow's first prayer. It does not do this. For the rest of that evening, tomorrow's times are compared as if they fell on the same day. An early-morning target such as Subuh therefore already looks "passed", so the countdown either skips ahead through tomorrow's list or shows the wrong state. We want the evening display to name tomorrow's next prayer and show a real countdown to it. After midnight it should keep behaving normally.

Right now PrayerCountdown formats the current time through "hh:mm a" and parses it with PrayerTimeParser.getTimeInMillis, the same way it handles each target string. Both values end up on one base date, so they compare by time of day alone. HomeFragmentV2 rebuilds the countdown from tomorrow's timings when onPrayerListFinishedForToday fires. From then until midnight, every one of tomorrow's morning targets is earlier than "now", so the check currentTime >= targetTime is true. The loop then advances currentIndex past prayers that are hours away, and likely exhausts the list and fires the listener again.

The time strings carry no date, so I'd rather not rework PrayerTime or the parser. Instead I'll tell the countdown whether its list belongs to the next day. The constructor gains a boolean. When it is true, I record Calendar.DAY_OF_YEAR at construction, and otherwise a sentinel of -1 that never matches. On each tick I compare today's DAY_OF_YEAR with that recorded day. While they are equal, I add one day in millis to the target, both in the initial comparison and in the recomputation inside the skip loop, so the two stay consistent. After midnight the day differs, the shift drops to zero, and the plain time-of-day comparison is correct again. The year boundary is fine because day 1 never equals 365 or 366. The grace-window logic doesn't change: it only applies once currentTime reaches the shifted target.

Every call site in HomeFragmentV2 has to pass the new argument. The initial countdowns for today pass false, and both rollover constructions, cached and fetched, pass true. A test should check the evening case: after today's last prayer, the home screen shows tomorrow's first prayer with a countdown ending in " to " plus its name, not "Sekarang". The daytime case should stay unchanged.